The custom views still lean on shared helpers in app.core, namely an attribute-ID table, a generated toolbar binding and a text-view base class, rather than the project's own generated resources and standard AndroidX classes. The training toolbar and the crossed-out text view should rely on the platform's own mechanisms, so that they build and behave correctly without that indirection.

TrainingToolbar currently reads its attributes through AttrIds.TrainingToolbar and inflates an app.core TrainingToolbarBinding. The styleable already exists in the app's resources as R.styleable.TrainingToolbar, and the view-binding class is generated under com.daldano.databinding. I point the toolbar at both, importing com.cleverapps.english.R, because that R is what CrossedTextView already uses. Index 0 is read positionally as the title, and a null value hides it. That only stays correct if the declare-styleable keeps the title as its first entry, so I need to check the attrs XML. The comment that still cites AttrIds should be updated.

CrossedTextView changes alongside. It now extends AppCompatTextView, reads R.styleable.ObliqueStrikeTextView and gets its color through ContextCompat.getColor. It reads positions 0 and 1 in the same way. Other users of AttrIds probably need the same treatment. A test should inflate both views from XML and check that the toolbar title shows or hides, and that the stroke color and width are applied.